The permission-request helper that the settings screen and the QR pairing/scanner screens rely on goes by the meaningless name `v71`, so readers cannot tell what it does from the call sites. It should have a descriptive name saying it launches permission requests, and behaviour must not change.

Today `setFloatingSend` takes its `photoAccess` argument as a `v71`, and `SettingsPage` builds one from the `ComponentActivity` with a callback that starts `FloatingSendService` when the permission is granted. The scanner page, `CameraPermissionRequest` and `QrPairingScreen` hold the same type for the camera permission. The name is unclear and says nothing about its role. Wrapping it in a new type or adding a typealias would keep the opaque name alive, so I'd rather rename the class itself to `PermissionLauncher` and update every reference.

Along with this file, the imports and declarations in the scanner page, `CameraPermissionRequest` and `QrPairingScreen` have to follow, and probably other users elsewhere in the project that still need a look. The constructor signature (activity plus a granted callback) stays exactly as it is, so no logic moves. A build is the main check. A test should still confirm that a grant starts the service and a refusal takes the else branch.